The buried-point tracking helpers in BaseActivity and BaseFragment keep the result of HttpUtils.initUtils() in a local variable called mediatorUtils that is used once and whose name does not say what it is. The wanted outcome is the same requests with less noise, so the tracking code reads plainly. Behaviour must not change.

In both the add and the modify buried-point paths, the code builds a post body with DataUtils, gets an observable from RetrofitUtils, and then stores HttpUtils.initUtils() in mediatorUtils only to call method(observable, callback) on it on the next line. The variable adds nothing. Its name is also misleading, since the object is an HttpUtils and not a mediator. I will call HttpUtils.initUtils().method(...) directly and keep the callbacks as they are.

The behaviour is identical: initUtils() is still called once per request, in the same order relative to building the observable, and the returnBody handlers are unchanged. That includes the one that keeps the add result so a later pageModBuriedPoint updates the same record. BaseFragment has the same pattern, so I apply the same edit there to keep the two bases consistent. No new test is needed beyond checking that the project still compiles and the tracking calls still fire.